The view-wiring hook that every activity overrides is named `onRetry`, yet most screens call it once from `onCreate` just to find and set up their views. Some screens even note there is nothing to retry. Rename the hook across the base classes and all subclasses so the name says what it does.

Right now `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it empty. Subclasses such as this long-order details activity, `GroupDescActivity`, `MyBillActivity` and `UploadImgActivity` call it from `onCreate` to assign view fields and register click listeners before any data loads. In this activity it runs before `loadOrderDetail` so that `bindOrderData` finds the fields assigned. The name suggests an error-retry path, which misleads readers. `WelcomeActivity` ends up saying "nothing to retry", and `UploadImgActivity` claims first setup and retry wire the views the same way. I'll rename it to `setUpViews` everywhere rather than add a new method that forwards to the old one, because two names for one hook would keep the confusion alive.

Every override, every `super` call and every direct call has to move together. Any missed subclass would no longer override anything, and its `@Override` annotation will make the compiler flag it. Comments that mention `onRetry`, including the ones in the ViewBinder classes and in this activity's `onClick`, need updating too. Nothing calls the hook from the error screen, so no caller there needs the new name. The check is that the project compiles and each screen's views are still wired on first launch.